The arrival picker list no longer matches the rest of the app. ArrivalAdapter still extends the base item adapter without a view-holder type argument. It inflates the old generic layouts for headers, popular destinations, history entries and plain rows. It also reads fields on the arrival item and its bindings that no longer match the current models and the arrival row layouts. The adapter needs to build against the current base adapter and show each arrival row type with its own arrival layout. The subtitle line also needs to be right: visa title for countries, subtitle for everything else.

Right now ArrivalAdapter extends BaseItemAdapter with no type argument. The other adapters being brought in line, such as ChildTouristAdapter and BannerAdapter, now pass RecyclerView.ViewHolder as the argument, so I give ArrivalAdapter the same parameter. The adapter's onCreateViewHolder already returns RecyclerView.ViewHolder, and that fits this choice better than a narrower holder type. In bind, the code checks tabItem.arrivalType against "Country" and writes into binding.titleText. The item's discriminator is its type field, and the subtitle view in the arrival row is tvArrivalSubtitle. The old code would have written the visa title or subtitle into the wrong view, or failed to compile against the current binding.

In onCreateViewHolder, view types 0, 1 and 3 inflate ui_list_header, ui_list_popular_destination and ui_list_departure_item. Everything else, including type 2, falls back to ui_list_simple_two_texts. I keep the type mapping and the fallback exactly as they are and point each case at its own layout: rv_arrival_header_item, rv_arrival_popular_direction_item, rv_arrival_history_item and rv_arrival_item. Type 2 and unknown types still reach ArrivalViewHolder, and the "Country" check stays an exact string match. The history layout is the same one SearchHistoryViewHolder now binds with RvArrivalHistoryItemBinding. The view holders (HeaderViewHolder, PopularDirectionViewHolder, HistoryViewHolder, ArrivalViewHolder) probably need their view lookups checked against the new ids.

A test should bind a "Country" item and a non-country item and check that tvArrivalSubtitle shows the visa title and the subtitle respectively. It should also check that view types 0, 1, 2, 3 and an unknown value each create the expected holder class.